When a user grants the storage permission while saving an edited image, the save callback gets nothing and no output is written. When they deny it, the editor still tries to create the output. Granting should produce the saved file's Uri; denying should produce nothing.

Today `ImageSaveCallback` has its branches backwards. `onGranted` calls `onSaved` with null. `onDenied` builds the output through `ExportHelper` from `activity`, `settings`, `sourcePath` and `outputPath`, then hands that Uri to `onSaved`. So the permission result is inverted: a user who allows access loses the export, and a user who refuses gets a write attempt anyway. The smallest fix is to swap the two bodies. Both callbacks are already the separate entry points for each outcome, so adding another permission check inside either one would only repeat what `PermissionRequests` decides.

`ExportTask` already imports `ExportHelper` from the `files` package. This class still imports it from `export` and calls `createOutputUri`. I need to move it to `files.ExportHelper` and its `createOutputFile`. I still need to check that this method takes the same four arguments and returns a `Uri`, since `onSaved` is typed on `Uri`. If the helper can return null, the callback already has to cope with null, because the granted path passes it.

A test should pin down three things. On grant, `onSaved` receives exactly the helper's result. On deny, it receives null. The helper is never called on deny.